In the "at me" microblog list, the empty/no-network background stays visible after a network error even when posts later load, so it covers a populated list. A repeated update can also register the same scroll listener more than once. The background should clear once posts arrive.

Right now showNoNetWork makes emptyBackground visible, but nothing in this class ever hides it again. So a failed load followed by a successful refresh leaves the empty view sitting on top of real posts. The update method also calls addOnScrollListener with the same scrollListener on every update. RecyclerView keeps listeners in a list, so each refresh probably adds a duplicate, and the paging callback would fire several times per scroll.

My fix is in the update path. First I remove scrollListener and then add it again, so it is registered exactly once however many updates come in. I chose this over a "has been added" flag because removing a listener that was never added is harmless, and no extra state is needed. When microblogs is non-empty, I set emptyBackground to GONE. When an update comes back empty, I leave the background as it is, because an empty result should not hide an error view that is already showing. A test should check that after an error and then a non-empty update the background is gone, and that repeated updates trigger paging only once per scroll.